The install referrer handler reads the click timestamp, install-begin timestamp and Play Instant flag from the referrer bundle, but nothing ever uses those values. This dead code clutters the callback and confuses readers. Only the referrer URL should be read and stored.

In ReferrerListener, after the connection succeeds, the code gets the InstallReferrerDetails from referrerClient.getService(). It pulls "install_referrer" from the bundle and assigns it to AbstractEncoder.referrer. It then reads three more values into locals: referrerClickTime, appInstallTime and instantExperienceLaunched. Nothing in the visible block uses those locals. The comment that follows describes storing only the URL-encoded referrer under the package name plus "referrerUrl". So the extra reads are probably leftovers from sample code, and they suggest the app tracks data it does not.

I'll delete the three unused reads rather than wire them into storage, since no requirement asks for that data. Reading a missing key from a Bundle returns a default, so the reads could not fail. Removing them changes no behaviour, but I still want to confirm nothing later in the method refers to those locals. A test should check that the referrer string still reaches AbstractEncoder.referrer and the preferences unchanged.